In the support screen, asking the chat for a person hands the conversation over to a ticket and shows a banner that leads to it. A tickets list fetched before the handover, but arriving after it, can wrongly end the handover, since that list cannot contain the new ticket yet. Stale lists must not undo a handover, and a test should reproduce this ordering.

Today `refreshTickets` in `SupportState` launches a load. On success it stores the tickets, clears `ticketsError`, and always calls `reconcileChat()`. If the opening refresh is slow and lands after "Talk to a person" has handed over, reconciliation runs against a list that predates the ticket. It probably concludes the handover has no ticket and ends it, so the banner vanishes. My fix is to capture `handedOver` when the refresh is requested and reconcile only if it was already true then. The list is still applied, so the visible data stays fresh; only the decision about ending the chat is gated. I prefer this to dropping stale results entirely, because the tickets themselves are still valid to show.

The existing test in `SupportTabsTest` never hits this order, because the stub answers instantly. I'll wrap `PortalGraph.api` with delegation: `supportChat` counts down a latch after replying, and `supportTickets` waits on that latch, up to 10 seconds, before returning. I'll build the `SupportRepository` with `StubLogin.signIn()` and this api. The test should then confirm the handover text and "Passed to our team" banner still show after the late list arrives.